The announcement screen fails silently when its network requests fail. If the service list request errors out, the scroll view that holds the content stays hidden, so the user sees a blank page and no message. If the announcement request fails, nothing tells the user either. The requests also keep running after the fragment's view is destroyed. Failures should show a short message, the content area should still appear, and pending requests should stop when the view goes away.

Right now both Observer subscriptions in the fragment have empty onSubscribe and onError bodies. The first stream makes nestedScrollView visible only in onComplete, and the comment there says so: after onError the view keeps its layout visibility. That is probably hidden, so a failed service-list load leaves an empty screen. The second stream swallows errors completely. Neither subscription keeps its Disposable, so a response that arrives after onDestroyView has already run unbinder.unbind() could touch views that are no longer bound.

For the first stream, onError should also set nestedScrollView visible, and I will update the comment so it says visibility is set on completion or failure. Both onError handlers will show a toast through the existing ToastFactory. The service-list one says "服务清单加载失败" and the announcement one says "公告加载失败", so the user can tell which part failed. For cleanup, BaseFragment seems to provide addDisposable and dispose, which I will check. Using those is better than keeping fields here or switching to a different subscriber type. Each onSubscribe registers its Disposable, and onDestroyView calls dispose() before unbinding, so no callback runs against views that have been unbound.

One edge case is that the toast uses `activity`, which I need to confirm is still non-null when onError fires. Disposing in onDestroyView should cover this once the view is gone. A test should check three things: an errored service-list stream leaves nestedScrollView visible and shows the toast, an errored announcement stream shows its own toast, and destroying the view disposes both subscriptions so no later emission touches the views.